Toasts in the app go through several in-house helpers (ToastHelper, ToastUtils2, and others), each with its own call form. The codebase should use one toast utility everywhere, the one already used elsewhere. That gives consistent toast behavior and less duplicate helper code to maintain.

In ResultHandler, when the selected price in MemberBuyPopup doesn't match the price on the PayOrderPlaceBean, the code shows an error through app.toast.ToastHelper.show, passing the popup's context plus the localized code_err_3014 string, and then returns null. An in-house ToastHelper is called the same way from MemberBuyPopup, GoldCoinBuyPopup and several Kotlin classes. I want to move all of them to blankj's ToastUtils, which is already imported in places such as ClickDispatcher.

ToastUtils.showShort takes only the message, so the context argument is dropped and only the resolved string is passed. I still read the string through the popup's context, which keeps localization the same, and the early return on a mismatch stays in place. The Kotlin files import ToastUtils under the old alias to keep their edits small. However, CropImageActivity still passes `this` as the first argument, and I need to check that this compiles. A test should confirm that a price mismatch still shows the code_err_3014 message and stops the order.